On the set-destination screen, the tab button that is not selected (History or Bookmark) shows the wrong text colour instead of the intended blue. The deselected tab's label should render in the app's blue so the two tabs read clearly and consistently.

When the user switches between history and bookmarks, the code sets the selected button's text to -1 (white) and gives the other button R.drawable.blue through setTextColor. That method takes a packed ARGB colour value, not a resource ID. So the resource identifier's integer is read as a colour, and whatever arbitrary colour that number encodes is what appears. The fix is to resolve the resource into an actual colour with getResources().getColor(...) before passing it in.

I point to R.color.blue, not R.drawable.blue. That assumes a colour resource named blue exists, or gets defined, under the colours resources. This still needs checking in the project's resource files. getColor(int) is deprecated on newer API levels, but it matches how this activity already calls getResources, so I keep it. A check should confirm that after each tab switch the inactive button's text is the resolved blue and the active one stays white.